The relax screen (放松身心 / 放松修整) no longer builds against the current heart base activity. Its four "mark" cards post to the circle with a named argument the shared posting helper rejects. Its header setup calls setter methods the base no longer offers. Its "heart" refresh event is posted without a payload type. The screen should build again and behave as before: each period shows its own header title, description, right label and background. Marking a card should post its line and tag the post with the screen's period type so the per-type flag lines up. Listeners on "heart" should still refresh.

The relax screen reads "type" from the intent, defaulting to 0, and picks one of four header setups for HEALTH_AM, HEALTH_NOON, HEALTH_PM or HEALTH_AN. Any other value matches no branch and leaves the header as it was. Each of the four cards calls addCircle with an empty content, the open flag, the location text, a positional 1 and a line (fixed, except that the first card's depends on the type), then passes `type = type` and a callback that opens the dialog. After saving the per-key flag through PreferencesUtils.putHeart, it posts true on the "heart" channel.

Against the base's addCircle these calls are broken. The fourth positional argument already binds the `type` parameter, which is the post's own kind. So a second `type = type` names a parameter that is already filled, which Kotlin refuses. What the screen means to send is its period, and the base carries that in `index_key`. So each card should pass `index_key = type` and leave the positional 1 as the post kind. JournalActivity has the same mix-up and needs the same fix, and the new found-beautiful screen already passes `index_key = type`.

For these calls to compile without listing every argument, the base's addCircle also has to change. `picture` and `index_key` currently have no defaults, so they need some, and `sport` becomes nullable and falls back to an empty string when forwarded. That lets the relax cards skip sport and pictures entirely.

The header setup calls setTitle, setLabelDes, setRightLabel and setBackgroundBg. The base holds these as plain Kotlin properties, and Kotlin code cannot reach them through Java-style setter calls. setTitle is the risky one. The base's `title` getter carries a JvmName, and Activity has its own setTitle, so that call probably lands on the window title instead of the header text. Assigning the properties directly (`title`, `labelDes`, `rightLabel`, `backgroundBg`) is simpler and writes the fields the base reads when it builds the header. WorkStudyActivity needs the same fix for its header. I am not adding setter helpers to the base, because the properties are already public and mutable.

For the event bus, `LiveEventBus.get("heart")` has no type argument, so the compiler cannot infer the payload type. Stating `get<Boolean>` matches what is posted here and in the base's addCircle callback, so the same listeners keep receiving it. Whatever subscribes to "heart" probably expects Boolean, but that still needs a look.

A test should open the screen with each of the four health types and check that the header title, description, right label and background match that period. With type 0 it should check the header keeps its defaults. Marking a card should send index_key equal to the intent type, send the post kind as 1, and send the card's line as the default text, with an empty location when the prompt "你在哪里?" is still showing. After a mark, the flag should be stored under the type's key and one Boolean true should reach "heart" listeners.